On the cell network screen, the explanatory text button under the decentralization status and milestone opens the same text explanation that is available elsewhere on the screen. Users who want to understand how the network is laid out get no visual help. This button should instead open an illustrated view of the network, which is easier to grasp than text, and users should be able to close it and return to the screen.

Right now the TextButton under DecentralizationStatusCard and DecentralizationMilestone sets `explaining = true`, so it only reopens the existing text explanation. I want it to open an illustration dialog. I'll add a separate remembered boolean, `illustrating`, next to `runningCell` and the other screen state, and point the button's onClick at it. I'll keep the button's content lambda as it is. The label it renders probably needs a look so it reads as a picture of the network rather than an explanation. `explaining` stays as it is for any other entry points.

I'll render `NetworkIllustrationDialog(onClose = { illustrating = false })` outside the main Column, beside the `runningCell` dialog, so it overlays the whole screen instead of taking up layout space. That dialog lives in another file. I think a separate flag is better than reusing `explaining`, because the text explanation still needs its own trigger. A test should check three things: tapping the button shows the illustration and not the text explanation, closing it resets the flag, and the `runningCell` dialog is not affected.